Earthquake landmines stop working after their chunk unloads and reloads, or after a server restart. The mine block is still there and still reacts when a mob steps on it, but it never explodes, so the mob takes no damage and the mine does nothing for the rest of its life. A placed mine should survive a reload: the reloaded entity should still know which landmine ability it came from and should blow up and hurt the mob the same way a mine that was never unloaded does.

Right now LandmineBlockEntity keeps its EarthquakeLandmineAbility only in memory. initialize sets it along with the owner and counters, and the save method writes ownerName, durationTicks, ticksAlive and hasTriggered, but nothing about the ability. When the chunk reloads, a fresh entity is built from that tag with ability left null. explode returns early when ability is null, so a reloaded mine still gets triggered but never does anything. The comments on initialize and explode even describe this as the intended behaviour, so they need rewriting too.

I don't want to serialize the ability's whole state into the block entity. The abilities already live in a config, and ModConfigs.ABILITIES.getAbilityById gives an Optional lookup by id, so I only need to save ability.getId() under an "abilityId" key and look it up again on load. That keeps the tag small, and a reloaded mine picks up the current config values. On save I skip the key when the ability or its id is null. On load I take the result only if it is actually an EarthquakeLandmineAbility, using a pattern-matching instanceof on orElse(null). If the id has since been removed from the config, or now points to a different ability type, ability stays null and explode keeps its existing guard, so that mine quietly does nothing. That is the fallback the updated comment on explode should describe.

The test should place a landmine, initialize it with "Earthquake_Landmine_1" from the config, and then replace the block entity with one rebuilt through BlockEntity.m_155241_ from the saved tag, which is what a chunk reload does. After that it should step a zombie onto the mine and tick a few times. The test should check two things: the block is gone, and the mob lost health. The existing non-reload landmine test already has the health assertion, so both paths are checked the same way.